The request classes in this package, including the sticker list request and the group requests, are built on a homegrown JSON request base with its own listener, error and auth-exception types. The rest of the networking is meant to run on Volley, so these requests have to work with the Volley-based request base, callback and error types. Callers should see no difference: the same endpoints, the same parameters and the same callback keys and error messages. The sticker list request should keep sending `classify`, with 0 meaning no category, and should keep reporting errors against that classify value.

StickerListRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes the super constructor ServerConfig.ServerKeys.apiServer, an argument of 1 whose meaning is unclear, and the path "/common/findstickers2.htm". It overrides parseResponse to build a TypedValue2 from "status" and "msg", overrides needsAuth to return true, and adds "classify" in getParams, which declares AuthException. The nested StickerCallback extends ApiResponseListener and, in onErrorResponse(RequestError), calls listener.onErr(classify, error.getMessage()). The group requests follow the same pattern, so I am moving the whole family at once rather than wrapping each old type in an adapter. An adapter would keep two callback hierarchies alive side by side.

For this file that means switching to ApiRequest and ApiCallback, renaming parseResponse to parseJson, and making getParams declare Volley's AuthFailureError. onErrorResponse now takes a VolleyError, and the server key comes from SharedPrefs.ServerKeys. The old needsAuth override becomes isPost, still returning true. I need to confirm that on the new base, isPost returning true really sends the getParams map as a POST body. I also need to check where authentication is now attached, probably in super.getParams, because nothing in this class handles it any more. I keep the leading slash in the path and the extra 1 argument, and I have to check that ApiRequest has a constructor that accepts them. The @Override annotations will flag any method name that does not match the new base.

A test should confirm that the request is sent as POST to the same path, and that "classify" is sent as its decimal text, with "0" for no category. It should also check that an error reaches onErr with the original classify key and the VolleyError's message. That message may be null for some Volley errors, so I should check how callers handle a null message.